Users should be able to bind WeChat from the account management screen. The WeChat callback hands the authorization code only to the waiting login page. The binding screen needs that same code after a successful authorization so the account can be linked.

In onResp, a SendAuth.Resp with ERR_OK has its code posted through OperaController.doPost under 200020, and the only listener the class knows of is LoginActivity, which logs in with it. Any other result is reported to the user and the activity closes. The callback does not record which screen started the authorization; it simply posts the code. So AccountManageActivity can probably subscribe to the same 200020 message rather than needing a separate code, a request state to tell callers apart, or a second branch here. Reusing it keeps this class unchanged in behaviour. The real work is in the account screen, and I only need to correct the class and inline comments so the contract names both receivers.

One edge case still needs a look. If LoginActivity and AccountManageActivity were both listening at once, both would receive the code. Since binding happens while logged in, that is probably not possible, but it should be confirmed. A test should pin down two things. A successful auth response must deliver its code to the binding screen. An error or cancel must deliver nothing and only show the result message.